The sentiment score function has two problems. First, every call opens an HTTP client and never closes it, so connections and file descriptors pile up under repeated use. Second, text outside Latin-1, such as "Tōkyō", does not reach the sentiment service as written, so it can be scored differently from the equivalent plain-ASCII text. Each call should release its connection when it finishes, whether it succeeds or fails. Input text should arrive at the service intact, so that scores reflect what the user actually wrote.

Right now the method builds a CloseableHttpClient inside the try block as a local variable, sends the request, and returns. Nothing ever closes the client. That holds on the success path and also when handleErrors throws, so each invocation probably leaves a socket open until garbage collection gets to it. The request body is built with new StringEntity(jsonBody). That constructor uses a default charset, probably ISO-8859-1, rather than UTF-8. Characters like "ō" therefore cannot be encoded and get replaced before the body is sent, even though the content type advertises JSON.

For the leak, I'll declare httpClient as null alongside the other timing locals, assign it where it is built now, and close it in the existing finally block with HttpClientUtils.closeQuietly. Closing the client also shuts down its connection manager. That covers a response whose entity was never consumed, so I don't need to track the response separately or nest another try-with-resources. closeQuietly also tolerates null, which matters if an exception happens before the client is built. For the encoding, I'll pass "UTF-8" to the StringEntity constructor, which is the smallest change that fixes the charset of the body.

The test should send "I love Tōkyō" and "I love Tokyo" and assert that both get equal scores, which shows the accented text arrives unmangled. The expected audit string also needs those two texts added. To cover the leak, the test can read the open file descriptor count through UnixOperatingSystemMXBean after the first call. It then checks that, after two more calls, the count has grown by fewer than 2.